The achievement detail mapping reads fields under names that no longer match the achievement data model. It takes the screen title from the achievement's `title` and identifies every task by `achievementTaskId`, while the model probably now calls these `name` and `id`, as the branch model does with its `id`. The screen should show the achievement's name as its title, and every task card should carry the task's own id, whether it is in progress, ready to claim or already claimed. Claims and list updates depend on these ids pointing at the right task.

Today, when an achievement loads, the lambda builds the view state from it. The title comes from `achievement.title`, and description, text colour and background image come from their fields. Then each task is mapped. A completed task becomes a `ReceiveRewardTaskItem` keyed by `achievementTaskId`. An unfinished one becomes an in-progress item whose id (`i6`) also comes from `achievementTaskId`. A third loop maps received-reward tasks, again by `achievementTaskId`, with the title taken from `achievementTask.name`. So the received-reward task titles already use `name`, but the achievement title and all task ids use the older names.

The model naming is being unified: achievements expose `name`, and tasks expose `id`. I could add alias accessors on the model so the mapping can stay as it is. I'd rather not keep two names for one value, because a later reader could then pick either. So the mapper reads `name` and `id` directly. The three task-id reads have to change together. If one is left on the old field, that item kind would report a different id from the others, and a claim or diffing by id would hit the wrong card.

Elsewhere, the branch handler's mapping probably moves to `apiModel.id` the same way. Any other readers of `title` or `achievementTaskId` on these models still need a look. I should also check that `name` is the field the payload really fills for achievements, so the title is not blank. A test should map an achievement with a known name and three tasks: one completed, one in progress and one already rewarded. It should assert that the screen title equals the name and that each resulting item's id equals its task's `id`.